Every place that reads a value from the account preferences passes a bare number (1, 0 or 2) to say what type the stored value is. Nobody reading a login check or the red-dot check can tell what "1" means without opening the preference helper, and a wrong digit gives a wrong type or a bad cast at runtime. The type selector should read as what it means: boolean, string or int. That goes for the goods details screen, the other screens that check login, and the tests. Behaviour must not change.

In this goods details screen there are four reads of "isLogin" from the "brivelor_account_set" store: when goods data fills in the collection icon, in the click handler that sends a logged-out user to LoginActivity, in collectGoods, and in toggleCollection. Each passes the literal 1 as the last argument to SharePreferenceUtil.getAttributeByKey and casts the result to boolean. Going by the casts, 1 asks for a boolean, 0 for a string (the test reads "nickName" with 0) and 2 for an int (MainHomeFrag casts "redPoint" to int). None of that shows at the call site.

I'll give the helper named constants, VALUE_IS_BOOLEAN, VALUE_IS_STRING and VALUE_IS_INT, set to the same numbers it already switches on, and use them at every call site. I prefer this to adding typed wrappers such as getBoolean. Typed wrappers would change the method's shape and make me rewrite every cast. Constants keep the call the same and keep the stored keys and the return type, so nothing changes at runtime. An enum would be stronger, but it changes the parameter type and every caller at once. That is more churn than the need calls for.

The same kind of literal is used across the app: FinalSortGoodsListActivity, AuctioneerActivity, LuxuryActivity, FantasyGoodsActivity, FantasyShopActivity (both handlers), IndividuationActivity (initData and onResume, twice there), and MainHomeFrag for "isLogin" and "is_individualization", plus 2 for "redPoint". AccountJobsTest also passes 1 and 0, so it moves too. I still need to search the rest of the project for other callers and for any code that writes values with a matching type code, so no bare number is left behind. I'll check each value against the cast on the same line. That way a string read doesn't end up labelled boolean.

Because the constants hold the old values, existing behaviour is the test: after login, AccountJobsTest should still read true for "isLogin" and "拍客小王" for "nickName" through the named constants. It would help to also check that a fresh store returns false for "isLogin" through the boolean constant, and an int for "redPoint".